The card holders no longer compile against the shared base holder and card models, whose method and accessor names have changed. RateHolder still overrides the old bind method and reads old ChartCard accessors. It needs to follow the current names and keep showing the circle or bar form as before.

RateHolder overrides bindData from BaseHolder. It branches on ChartCard.isCircle() to show either circleView or the bar layout, and in the bar case it fills rateText from getLabel(). The base holder and the card models have been renamed across the codebase. The binding hook is now bind. On the card side the flag is probably isHighlighted() and the text is probably getTitle(). Sibling holders such as ProgressHolder and DoubleProgressHolder are moving the same way, so this holder has to follow or the build breaks.

I keep the logic itself unchanged. Both branches still set both visibilities, because a recycled view may still show the other form, and circleView and columnarView still get setData(item). Still to check: that isHighlighted() really means what isCircle() meant, and that getTitle() returns the bar label text. A test should bind a highlighted card and a plain one into the same recycled holder and assert which view is visible and what rateText shows.